The WeChat test helper that plays WeChat's answer, and the base class helper that starts the app, both hand back objects (the entry activity, the activity controller) that tests apparently never use. The helpers should return nothing, keeping the test support code small and clear about its purpose.

Today `answer` builds the intent WeChat would send and resolves the manifest's entry activity through its `targetActivity`. It creates that activity with Robolectric, asserts that it is finishing, and returns it. `start` in `AppTestBase` sets up `AppActivity`, stores it in `activity`, and returns the `ActivityController`. As far as I can tell, tests only rely on the side effects: the `activity` field and the finishing assertion. So the returned values are dead weight. The controller return also forces the `ActivityController` import. I still need to check every caller of `start()` and `answer(...)` to confirm none of them uses the result before I make both helpers void.

I could keep the returns "just in case", but unused handles suggest tests should drive lifecycle through them, and none do. Inlining the build-create-get chain into the `assertTrue` keeps the check that the entry activity finishes on its own. I need to keep that check, because it is what proves WeChat's answer was consumed. In `start`, the chain collapses to a single assignment, and `setup()` stays as the lifecycle step. No new tests are needed. The existing WeChat tests should pass unchanged, and they confirm the behaviour is the same.